The product and order bean classes now expose their fields as Kotlin-style properties instead of Java getter methods such as getNewSwatchFabric() or isSampleSale(). The custom fabric view and other screens still call the old getters, so the build breaks. They need to read these values again, with their on-screen behaviour unchanged.

In CustomFabricView2.setData, the view reads the new swatch fabric through getNewSwatchFabric()?.also. It marks each item selected when its fabric_en matches the selected value, ignoring case. It then fills rvFabric only when getSwatchDifferentFabricGoods() is non-empty. The model probably no longer has these getter methods, so these calls no longer resolve. The same getter-to-property move shows up in AfterSaleEstimateActivity (isCustomSize) and ColorSelectActivity (isSampleSale, isSelected). I'll switch to property access, newSwatchFabric and swatchDifferentFabricGoods, rather than adding compatibility getters back onto the beans.

One catch is nullability. I'm dropping the safe call on newSwatchFabric, which only compiles if that property is declared non-null. I still need to check its declaration, and whether the comment about a missing swatch fabric still holds. If the property can be null, the safe call has to stay. swatchDifferentFabricGoods keeps its null-safe isNotEmpty check. A test should confirm the fabric list still appears only when that list is non-empty, and that the matching item is still marked selected.